On the goods category screen, choosing one left-hand category after another stacks each right-hand panel on top of the earlier ones instead of swapping them. When the category list fails to load, the user gets no message. The right pane should show only the chosen category's list, and a failed load should tell the user.

In GoodsTypeActivity, each click on a left-hand category builds a new right-hand fragment with the gc_id argument and puts it into R.id.frameLayout with ft.add. Nothing removes the previous fragment, so every click adds another view to the pane, and the old lists stay underneath the new one. Using ft.replace instead leaves a single fragment in the container. It also destroys the old fragment. Because that fragment's request may still be in flight, the right fragment needs to keep its Disposable and dispose it in onDestroy. I am making that change alongside this one.

The category request's subscribe currently has only the success Consumer. A network error has no handler, so the user sees nothing. Adding a Throwable Consumer that calls showToast("网络异常,请重试") covers it. The tests should check two things. After clicking two categories, frameLayout holds exactly one child, and that child shows the chosen category's entries. When the category endpoint fails, the latest toast reads that message.